The refresh countdown timer for interstitial ads still uses the old static `Analytics` class and the old `logs` package for `AppLog`. Both have moved. The timer should report its finish event and log through the current analytics manager and logging package, so it builds and keeps recording the event.

When `RefreshCountDownTimer` finishes on its case 0 path, it writes debug and SDK log lines through `AdLog`. It then sends "Ads_Interstitial_Refresh_Count_Finish" through the static `Analytics.logEvent`, and then reads the `NormalInterstitial` target and its activity reference. The imports still point at `analytics.Analytics` and `logs.AppLog`. Analytics now goes through `com.melvovio.analytics.AnalyticsManager`, which is reached through `getInstance()`, and `AppLog` now sits in `logging`. Other callers are moving the same way; `ViewTaskRunner`, for one, now takes `AdConfigNames` from `app.async2`.

I keep the event name exactly the same so dashboards keep matching. I only swap the call to `AnalyticsManager.getInstance().logEvent` and the two imports, and I leave the `AdLog` lines and the activity handling alone. I should check that `AnalyticsManager` is set up before this timer can fire, and look for any other remaining users of `Analytics` or `logs.AppLog`. A test should check that finishing the timer records that event name once through the manager.